CommonUtils has become a catch-all helper. The same class hands out the application context and also does number parsing and unit conversion. Adapters like ExpertTeamAdapter reach into it for both jobs. We want the app-context access and the plain parsing and conversion helpers kept apart, so each is easy to find and the grab-bag stops growing. Adapter behaviour must stay exactly the same.

Today ExpertTeamAdapter calls CommonUtils.getAppContext() to feed the image loader chain (n_2.c(...).a(location).e(...).a(holder.headImage)). It also calls CommonUtils.parseInt on the title level to decide the badge: only a level strictly above 61 sets vFlag to 1 and shows v_tri. The other adapters follow the same pattern with parseInt, parseDouble and dpToPx. The context accessor belongs with the application object, so I'm pointing it at LandemexApplication.getAppContext(). The stateless parsing and conversion helpers go to AppUtils. I'm splitting along that line instead of keeping CommonUtils as a facade that forwards calls, because a facade would keep the mixed import alive in every caller.

In this file the work is limited to the imports and the two call sites. The > 61 comparison, the vFlag values and the placeholder drawables stay as they are. VideoListAdapter, UserAskAdapter and FollowingAdapter need the same import swap, and any other CommonUtils user still needs a look. AppUtils.parseInt has to handle unparseable input the same way as the old helper; UserAskAdapter's comment says a flag that fails to parse is treated as a normal user. A test should check that parseInt of "61", "62", null and garbage, and parseDouble of a price, give the same results through the new helpers as before.